The view fields in GetMobileAgreementFragment and the other activation-flow fragments are bound with an annotation whose name, @com.a.a.a.a_2(a = ...), is unreadable. Readers cannot tell what it does. The fragments should use a clearly named view-injection annotation so the binding code is understandable and maintainable.

Today each view field, such as mobileNumberEditText, nextTextView and agreementTextView, carries @com.a.a.a.a_2 with an attribute a set to the resource id. Its meaning is unclear: nothing in the name says it injects a view, and the single attribute a hides what it holds. I want the same binding expressed with a descriptive annotation. That is InjectView from com.viewinjector.core.annotation, which takes the id as its plain value, so each field keeps its resource id. I'll import it instead of writing fully qualified names inline.

The same swap has to go through every fragment that uses the old annotation: GetMobileFragment, EnterActivationFragment, SplashFragment and probably others. Otherwise two annotations would live side by side. The injection step, which probably sits in ApiGhabzinoFragment or nearby, still needs a look to confirm it reads the new annotation. A test should check that each annotated field is non-null after the fragment's view is created.